The binding classes take their binding component as an `androidx.databinding.d_2`. That name is unclear and says nothing about what the parameter is. The constructors should take the component under its real data-binding type name, `DataBindingComponent`, so the signatures read clearly and agree across the binding classes.

Right now `MainScreenBinding`'s constructor takes `d_2 bindingComponent` and passes it unchanged to `super(root, 0, bindingComponent)` on `f_2`. The other binding classes follow the same pattern: `FilterBindingBase`, `FilterBindingImpl`, `HomeFragmentBinding`, `CropFragmentBinding`, `AdjustmentControlsBinding`, `AdjustmentControlsBindingImpl` and `ImagePosterBindingBase`. The parameter is the data-binding component, but the type name hides that. I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent` and leaving `f_2` alone. Renaming the base class as well would be a much larger change.

This works only if the rename happens in every binding file at once. The `Impl` subclasses forward the argument to their base constructors, so the types must match on both sides. The `f_2` super constructor must also accept `DataBindingComponent`, and that still needs a look. I also need to check callers that build these bindings, such as inflate helpers, and any remaining references to `d_2`. Behaviour should not change. The field-count argument of 0 stays the same. A compile of the whole module is the real test.